Across the waiter classes, the spot where a failed call's message is rethrown is written inconsistently. Most lines read `throw new Exception( errorHolder.value)` or `throw new Exception( message.value)`, with a stray space after the opening parenthesis, and one case does the same with `IllogicException`. This breaks the project's usual call formatting and shows up as noise in reviews and formatter checks. The spacing should be made consistent everywhere, including VendeeComplimentaryNoteWaiter and the other waiters and helpers. Behaviour must not change: the same exception types carry the same messages.

In VendeeComplimentaryNoteWaiter a boolean-returning call is made again and again, such as `sysUserPaWaiter.examine`, `getStartingDate`, `wSysUserPaHome.validate`, `wVendeeHome.get`, `asHome.registerPending`, `stockHome.registerPending`, `supplyHome.register`, `cpnHome.vendeeReverseReceived` and `grtHome.suspend`. When one of them returns false, the code rethrows the message from the holder as `new Exception( holder.value)`, `new Exception( errorHolder.value)` or `new Exception( message.value)`. Each of these has the leading space inside the parenthesis. It also turns up in the suspend branches keyed on `fieldValue` ("VENDER", "WAREHOUSE", "VENDER AND WAREHOUSE"), in the privilege branches keyed on `wPSDPrivilege` for add and modify, and in the empty-document check that formats `MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED`.

The cause is simple. This one idiom was probably copied from block to block, so the stray space spread with it. It is only formatting, and the compiled output does not change. Still, it differs from the rest of the codebase, where arguments sit right against the parenthesis. It also makes grepping for the idiom less reliable.

I will fix it in place and remove only the space. I won't pull the repeated "check, then throw with holder message" pattern into a helper, even though the code plainly suggests one. The pattern appears in many files: AccountReceivableWaiter, ProductColorHelper, CurrentAccountBillWaiter, SalesPriceWaiter, CashAccountInitializeWaiter, EmployeeWaiter, DepositSettleWaiter, InternalFairOrderWaiter and others. A helper would change stack traces and control flow across all of them, which is far more than a whitespace cleanup should do. Keeping each change to a single token also keeps the review trivial.

The edge cases are about range. Only the space after the opening parenthesis goes. Everything else stays as it is: the odd alignment of continuation lines in the `validate` calls, the `== false` comparisons, and the `( (Object[]) this.getPeerKey(argument))[1]` cast spacing, which sits in the argument list of the call whose failure is rethrown in the same block. Touching those would mix styles into this change. The exception type must stay exactly the same. It is `Exception` in this file and `IllogicException` in CurrentAccountBillWaiter's `sysCaBillHome.bill` failure, and callers may tell them apart. The message expression must stay the same too, so `holder`, `errorHolder` and `message` each remain where they are. In the suspend path the else branches still throw `message.value` after a failed `validate`, and that should be preserved exactly.

The other files need the same one-token edit wherever the pattern appears. That covers the single-line `if` bodies without braces in CashAccountInitializeWaiter's add, confirm, check and post sequence. Beyond the files already listed, other files probably contain the same idiom. A project-wide search for `Exception( ` is the way to catch the rest. I'll also check for other exception classes written with the same spacing, as the `IllogicException` case shows they exist.

Testing has little to pin down, since behaviour is unchanged. The project has to compile, and the existing tests for these waiters should pass untouched. A useful check is a regression search, or a formatter or checkstyle rule, that flags an opening parenthesis followed by a space in `throw new ...(` expressions, so the pattern doesn't creep back. If there are tests that assert the message of a failed permission check, for example a denied `VENDEE_COMPLIMENTARY_NOTE_ADD`, they should still see the holder's message unchanged.